The podcast player screen downloads the episode to a local file and then plays it. The code still uses names that mean something else. The field holding the downloaded file is called after a "Future Studio" icon, and the read buffer is called `fileReader`, so anyone reading it is misled about what the file and buffer are. The names should say that this is the downloaded podcast and a byte buffer, with no change to behaviour.

Today `writeResponseBodyToDisk` creates `futureStudioIconFile` under `getExternalFilesDir(null)`. It streams the `ResponseBody` into it through a 4096-byte array named `fileReader`, writing only the bytes each `read` returns and stopping at -1. Later a `MediaPlayer` named `descarga` is given `futureStudioIconFile.getPath()` as its data source. The field name and the array name both suggest something other than what they hold. The same cleanup is going on in other screens, such as `requeUser` becoming `requestUser` and the misspelled `comunindadAutonomaAdapter`. So this is a pure naming fix. I rename the field to `podcastFile` and the array to `buffer`, and update every use: the declaration, the `FileOutputStream`, `setDataSource`, and the read and write calls.

I deliberately leave the on-disk filename string "Future Studio Icon.png" as it is, even though it is equally misleading. Changing it would change where the file lands, and it could strand a file left by an earlier download. That is a behavioural change and belongs in its own step. It still needs a follow-up, because an audio file with a .png name is confusing. Nothing here should change runtime behaviour, so the thing to pin down is that it still compiles. A download-then-play check should still write the same file path and play it.